The tab navigator adapters are configured with inconsistent parameter names: each screen passes its own vocabulary for line width, title spacing and vertical offset. The diamond money detail screen should use the unified GradientLineNavigatorAdapter parameter names so it compiles against the cleaned-up API and its tabs look the same as before.

In the diamond money detail activity, the GradientLineNavigatorAdapter gets the 14sp text size plus three named arguments. scaleWidthRatio is 0.433f, which probably sets the indicator width relative to the text size. textSelectMargin is space_16 and lineTopMargin is space_3. The adapter's parameters are being renamed to lineWidth, titleSpacing and yOffset, and other call sites are moving to those names too. Once that happens, these three names will no longer compile.

The mapping is direct except for the width. If there is no ratio parameter, the call site has to compute the absolute width itself, so it passes the text_size_14 dimension times 0.433f. That only keeps the look unchanged if the old ratio was really applied to the text size. I should check that in the adapter before relying on it. Spacing and offset keep their dimens, space_16 and space_3. To test it, I'll confirm the indicator width, spacing and offset on this screen match the earlier rendering.